The campaign native sign-in test stops once it sees a student's sign-in saved to the logs, so nothing checks the screen. It should also confirm that the member list shows the student as "已签到", and that tapping that label cancels the sign-in and the row goes back to "未签到".

Right now CampaignNativeSignJobTest waits for StudentLearnToSignInLogs.json to contain "SignInBy":102. It then checks that the file holds "UserRefSysID":201, and it ends there. That proves the record reaches storage. It doesn't prove the member list reflects it, and it never touches cancelling, so a regression in the toggle would go unnoticed. The teacher course sign test is getting a similar cancel step. I want the campaign flow covered the same way, driven through the UI rather than by reading more JSON.

So after the file checks, I wait until row 0 of memberList shows "已签到" in tvStudentSign. The list probably refreshes asynchronously after signing, so I use await rather than a direct assert. Then I click that label on row 0 and wait for "未签到". Both steps use the existing row and rowText helpers. I'm assuming the signed student sits at row 0, since the test already signs that row. Whether cancelling also changes the log file still needs a look. The test only pins down the visible state.